The seek bar listener for the settings screen works, but it is hard to read and review. The progress value is called `i`, and every mode branch first copies the activity into its own numbered local (`mainActivity`, `mainActivity2`, up to `mainActivity20`) before using it. Someone checking which slider sets which field, or which offset applies, has to keep track of twenty aliases. Please make `onProgressChanged` easier to follow, with no change in behaviour: every mode must still set the same fields and apply the same offsets, scaling and clamps, and save the same preference keys.

Right now `onProgressChanged` switches on `mode`. Modes 0 through 13, 17 and 18 act only when `fromUser` is true. Each one writes a field on the activity, either the raw progress, progress plus an offset (12, 24 or 10), `(i + 70) / 100.0f`, or `MainActivity.hueToColor(activity, i)`, and then calls `refreshDisplayPreview`. Mode 13 is different: it computes `i + 1`, stores it in `backgroundColor` and passes it to `setScreenBrightness`. Modes 14, 15 and 16 and the default branch run whether or not the user dragged. They check that `client` or `flagOnAir` is set, throw through `Intrinsics.throwUninitializedPropertyAccessException` if it is not, then scale the percentage, clamp it with `RangesKt.coerceIn` (except in the default branch), push it to the client (and, in modes 14 and 15, the transmitter) or, in the default branch, to the flag view, and save the raw percent in `AppPrefs`.

None of that logic is the problem. The noise is. Each branch opens with `MainActivity mainActivityN = activity;` and uses only that alias from then on. The alias adds nothing, because it always holds the same object as the field. The parameter name `i` also says nothing about what it is, and that matters in a method where the value is sometimes a font size, sometimes a hue and sometimes a percentage.

My plan is to rename the parameter to `progress` and use `activity` directly everywhere, dropping all twenty aliases. I also thought about pulling the repeated "if fromUser, assign, then refresh" pattern into a helper, or replacing the switch with a table of setters. Either would change the structure more than readability needs, and it would make the per-mode arithmetic harder to compare with the branch comments. Renaming and removing the aliases keeps each branch's shape and its existing comments, so a reviewer can confirm line by line that nothing changed.

There is one thing I need to confirm. The alias read `activity` once per call, and afterwards each use reads the field again. That is the same only if `activity` never changes during a call. It is probably a final field set in the constructor, but I should check that nothing reassigns it. For modes 14 to 16 and the default branch, the local that holds `client` or `flagOnAir` stays, because the null check has to guard the same reference that is used afterwards. Only the activity alias goes away there. Reads of `dmrTransmitter` are still single reads into a local before the null check. A few assignments look odd, such as `secondaryTextSize` and `fontColorIndex` being given a `hueToColor` result, and `backgroundColor` being given the brightness level. They stay exactly as they are in this pass, and they deserve a separate look on their own.

No callers have to change. The parameter name is not part of the `SeekBar.OnSeekBarChangeListener` contract, and no fields or signatures change.

A test should fix the behaviour in place before and after the change. It should check the following:
- With `fromUser` false, modes 0–13, 17 and 18 leave the activity untouched.
- With `fromUser` true, mode 0 at progress 0 gives `fontSize` 12.
- Mode 12 at progress 30 gives a `dxPathScale` of 1.0.
- Mode 13 at progress 0 sets the level to 1.
- Modes 14, 15 and 16 clamp to 5.0, 3.0 and 1.0 and save the raw percent under their preference keys, even when the change is programmatic.
- The default branch sets the photo bias to progress/100 and saves `photo_vertical_bias_percent`.
- A missing `client` still throws for modes 14 to 16.